The account screen no longer builds against the current shared helpers. The Huawei billing helper and the user data manager are now reached through lazily created instances rather than `shared`. The environment check expects the common base activity, and the refresh timer's method names have changed. The screen needs to follow these APIs and behave exactly as before: the same Huawei check, the same throttled subscription refresh and the same user data loading.

Right now the fragment reads `HwIapHelper.shared` and `UserDataManager.shared` and casts `this.i()` to `TEActivity` before calling `checkEnvironment(activity, false)`. It throttles the subscription refresh with `RefreshTimer.isTimeForNextUpdate` and `markUpdated`. Those entry points have been renamed. `HwIapHelper` now exposes `lazyInstance` and `UserDataManager` exposes `lazyHolder`, and the environment callback probably holds an `app.ui.base.BaseActivity`. So I fetch both singletons through `(… as lazy.Lazy).value` and cast the activity to `BaseActivity`. I switch to `isRefreshDue` and `recordRefresh`. I don't rewrite the surrounding logic, because the goal is to follow the renames without changing behaviour. The timestamp is still recorded right after `refreshSubscriptionInfo(true)` starts, without waiting for its result. The Huawei check still passes `false`, so it won't finish the activity.

One edge case worries me. Elsewhere some holders are `kotlin.Lazy` and others `lazy.LazyValue`, so I still need to confirm that these two fields really are `lazy.Lazy`. A wrong cast would only fail at runtime. The activity cast also fails if the host activity isn't a `BaseActivity`. A test should pin down three things: on a Huawei device `checkEnvironment` runs with `false`, the subscription refresh fires at most once per timer interval, and the user data manager is the same instance on every access.